The user roles endpoint no longer returns a plain list of strings; it returns structured role objects. FacebookLoginThread still expects strings, so the roles fetched after a Facebook login do not line up with the API. Facebook login should read and store roles the same way the other login paths do.

At present, once a Facebook login succeeds, FacebookLoginThread calls getUserRoles(CoreApplication.getUserId()) synchronously. It types the result as Response<List<String>>, and on a successful response it passes the body to SettingsBaseFragment.saveUserRoles. A failed response is skipped and the login carries on. The email, guest-registration and social login paths are all being moved to List<UserRole> from com.soltator.jsonModels. The API method and saveUserRoles probably now take that type too, so keeping String here would not compile.

The narrowest fix is to import UserRole and change the two declarations, the Response and the roles list. Leaving them as String and mapping from there would need its own conversion step and would drift away from the other flows. I leave the isSuccessful check alone, and the null-body case stays as it is. I still need to check what saveUserRoles does with UserRole objects and how stored roles are read back later. A test should log in through Facebook with a mocked roles response and assert that the parsed UserRole list is what gets saved.